Screens observe view-model LiveData in two mixed styles: the receiver form, where the data is written first as if it had an observe method of its own, and the host form, where the fragment or dialog does the observing. Across the shop details screen and its neighbours, the observation calls should use the host form, with the data and the owner passed in. Behaviour must not change: the same owners, and the same handling of every value. One consistent, readable call shape makes it clearer which host does the observing.

In the shop details screen each observer is set up by calling observeLiveData on the LiveData itself, passing an owner and a block. That covers clickMappedLiveData (which drives navigation with shopDetailsFragment as the expected current destination), shopInfoLiveData, adsMappedLiveData, errorEvent and loadingLiveData. I want every one of these to use the host-side observeLiveData, which takes the LiveData first and then the owner. The other screens (the secure activation dialog, settings, favourite ads, category level 2, report listing, chat block) are being moved to the same shape, so this screen should match them.

The owners have to stay exactly as they are. adsMappedLiveData is observed with viewLifecycleOwner and the others with this. It is tempting to tidy that up while I'm here, but moving an observer to a different lifecycle changes when it is removed and whether it is delivered again after the view is recreated. I keep the change purely in the call shape. The blocks stay as they are: the destination id, the tab and recycler model building, showResultMessage with -1, and the progress holder toggling. Because the host function keeps the name observeLiveData, labelled returns such as return@observeLiveData elsewhere still resolve. Trailing function references like ::showToastMessage also still fit as the last argument.

Some call sites elsewhere still use the receiver form, for example blockSuccessLiveData and complaintTypes. So the extension probably has to remain for now, and those sites still need a look. A test should pin down three things: each observer is still registered against the same owner, a click still navigates exactly once, and loading still toggles the progress holder.